In the student list, a student whose name, parent name or course name is empty can appear with another student's details in that field, because a reused row keeps its old text. Empty fields should show blank, so every row shows only its own student's data.

Right now MyStudentListAdapter calls setText on tvStudentName, tvParentName and tvStudyCourse only when TextUtils.isEmpty says the value is non-empty. The class comment even states that an empty value leaves what the view already shows. That is wrong once the list recycles row views. A student with no course name or no householder name inherits whatever text the previous occupant of that row had, and it looks like real data. The fix is to give each check an else branch that sets an empty string. I keep the emptiness check and don't pass the value straight through, to match the pattern the other adapters follow and to stay clear of a possible null. The class comment needs updating to describe the new behaviour.

The same stale-text pattern exists in the attendance, course content and learning materials adapters, so they get the same treatment. Course content also has to reset its expanded state on each bind. The image and click handling below these fields in this adapter probably need a look for similar reuse issues. A test should bind a row with full data, rebind the same view with empty name, parent name and course fields, and assert that all three TextViews end up blank.